Several Robolectric activity tests each carry their own private copy of the same view-walking helpers: finding the first EditText or RecyclerView under a view, binding a RecyclerView row, and collecting the visible texts of the rows. The copies differ slightly and drift apart. I want one shared place for these test utilities so each test reads as intent and fixes happen once.

In the special-message form test, a private `firstEditText` walks the view tree depth-first. It returns the first `EditText` it reaches under `R.id.form_container`, and the test types the question into it. Other tests repeat the same pattern with small differences. `findList` searches for a `RecyclerView`. `holder` creates a view holder and binds it for a given position. `text` and `collect` concatenate visible `TextView` texts, separated by '|'. One `text` variant tolerates a null list, and the other only guards against a null adapter. Keeping these per file is why they diverge.

I'm putting them in a shared test helper, `com.ixsaren.Views`. It has a generic `find(view, Class)` that replaces both type-specific searches, plus `rows` and `bind` for the RecyclerView cases. A class parameter is better than one method per widget type, because the tree walk is the same and only the `instanceof` check changes. In this file I drop `firstEditText` and its `View`/`ViewGroup` imports, and call `Views.find(..., EditText.class)`. The shared `find` should keep the old semantics: depth-first order, the root itself counting as a match, and null when nothing matches. The `rows` helper probably should keep the null-list tolerance, since one call site passes `findViewById` results straight into an await. Once migrated, the existing tests pin this behavior; their assertions stay unchanged.